The cutscene helper code is full of casts that do nothing. Lookups from the NPC sprite map are cast to NPCWorldSprite, the ELECTRON_ARENA first-run NPC is cast to NPC, creo lookups in other cutscenes are cast to CreoWorldSprite, and an integer halving is cast to int. These casts are noise. They make long lookup expressions harder to read, and they hide the fact that the maps are already properly typed. They also draw compiler and IDE warnings. I want them cleaned out of the cutscene code without changing any behaviour, including which exit tile gets picked as the spawn point.

In cutsceneUtil, getArenaReceptionist switches on the map id and returns a receptionist. For each arena it reads the entry for the matching ENPC_ID out of getNPCSpriteMap(), wraps the result in an explicit NPCWorldSprite cast, and calls getNPC() on it. The ELECTRON_ARENA first-run branch builds its NPCWorldSprite from getNPCFullMap(EMap_ID.ELECTRON_ARENA).get(ENPC_ID.TAKU) behind an NPC cast. The spawn-tile logic sets secondBreak to (int) (length / 2). The same pattern of casting map lookups runs through CutsceneMethods, IntroCutscene, IntroCreoQuery, GolgoFarmIntroCutsceneP3 and ShadowHiveIslandCutscene.

The casts are redundant because the collections are generic. The NPC sprite map is probably declared with NPCWorldSprite values, and the full map with NPC values. That means get() already returns the right static type and the cast is a no-op. Before I remove anything I will open the declarations of getNPCSpriteMap, getNPCFullMap and getCreoIDMap and confirm their return types. If any of them returns a raw type or a map over a supertype, dropping the cast would stop the code compiling, or force the call site onto the supertype's API. The compiler will tell me straight away if that happens.

The int cast needs more care than the others, because dropping it only preserves behaviour if length / 2 is already an int. If length were a float or double, the cast would be doing real work by truncating, and removing it would not even compile against an int secondBreak. If it were a long, the narrowing would matter too. The comment in that method depends on integer division: with 4 exits, secondBreak is 2, and the loop keeps the match at index 2 when one lands there. So I will check that length is an int before touching it. In that case length / 2 is already floor division for non-negative values and the result is identical.

I am deliberately not tidying up the casts that carry meaning. In ShadowHiveIslandCutscene, sprite = (NPCWorldSprite) getOverworld(pID) stays. getOverworld probably returns a broader sprite type, so that cast is a real downcast. Only the redundant cast around the sprite-map lookup in that procedure goes. I am also not rewriting getArenaReceptionist into a table or a shared helper. That would change structure for no gain, and this task is purely about noise. The seven near-identical branches remain, just shorter.

Behaviour should not change at runtime. A cast to the declared type never throws, so removing it cannot move a ClassCastException anywhere. A missing key still returns null, and the following getNPC() call still fails with a NullPointerException in the same place as before. The comment in ShadowHiveIslandCutscene about absent NPCs failing when the item runs, not at construction, stays accurate: assigning null to mRegina or mDolda was never caught by the cast either. Beyond the files I am touching, other callers of these maps elsewhere in the project probably carry the same casts and are worth a search so the cleanup is consistent.

Verification is mostly compilation plus a few behavioural checks. The project must build without new errors, and the redundant-cast warnings should go away. A unit test around the exit-tile selection should cover the cases the comment describes. With 4 exits matching at 1, 2 and 3, it should pick index 2. With matches only at 0 and 3, it should pick 3. Another test should confirm that getArenaReceptionist returns the expected receptionist NPC for each arena id and for the default branch.